When the settings screen is opened with no player bound (for example, the app's process restarted straight into settings), tapping the storage switch currently fails on the player lookup. And if the move of files to the other storage fails, the user stays stuck: Back no longer closes the screen. The switch should work without a player, and after a failed move the user should be able to leave settings normally.

The storage-switch click handler calls CacheUtils.getPlayerService().isPlaying() to refuse the switch while playback runs. Later, inside the confirmation path, it calls clearQueue() on the same service. Both assume a bound player. After a process restart into SettingsActivity, getPlayerService() probably returns null, and the first call throws before the confirmation dialog even appears. The try around clearQueue only catches RemoteException, so a null there would escape too. I'll treat a missing service as "not playing" and skip clearing the queue, since with no player there is nothing to stop. That is simpler than trying to bind the service first, and binding isn't needed just to move a cache directory.

The second problem is in the move listener's onEnd, which is the failure path. It dismisses the popup and shows the errorswitchstorage message, but it never resets switchingStorage. That flag is presumably what Back checks to block leaving mid-move, so after a failure the activity can never be closed. I'll clear it on the UI thread next to popupWindow.dismiss() and update the comment to match. The success path presumably ends the activity anyway, but that still needs a check. A test should cover both problems together: no player bound, a file on the card blocking .albumArts, then confirming the switch. It should assert that the error dialog appears, that the root type is unchanged, and that onBackPressed finishes the activity.